The VPN screens build their button callbacks (accept disclosure, cancel disclosure, disconnect, and on the main VPN screen, request permission and open portal) from a generic reflect-package function-reference class. That class is being replaced across the project by another bound method-reference type that takes the same arguments. These screens should switch over so they no longer depend on the old class. Every button must still call the same method on the same receiver.

Right now the disclosure screen uses the usual remember pattern for each callback. It checks `composition.changed(model)`, compares `rememberedValue()` against `Composer.Companion.getEmpty()`, and on a miss builds a `FunctionReference`. That reference gets arity 0, the `VpnViewModel` receiver, the owner class, the method name, a JVM-style signature such as "acceptVpnDisclosure()V", two zero flags, and a trailing int of 8, 9 or 10. The result is stored with `updateRememberedValue` and later cast to `KFunction`. The need is only to move off the reflect-package class. I want to change as little as possible, so I'm swapping in the replacement type with the identical constructor shape rather than rewriting these as lambdas. Lambdas would be a different kind of change. They would also drop the name and signature metadata that the reference type carries, and that metadata may matter for equality.

Edge cases are what the replacement has to keep. It must still be usable where a `KFunction` is expected, because the casts stay as they are. The trailing ids 8, 9 and 10 are probably used to pick which method to invoke, so they have to keep pointing at the right method in the new class. That needs a look. The same swap is needed in the main VPN composable for the `MainActivity` references, and probably anywhere else the old import remains. A test should confirm three things: each button invokes the matching `VpnViewModel` or `MainActivity` method, a recomposition with an unchanged receiver reuses the remembered instance, and a new receiver gets a fresh one.